In the money-market fund order history screen, a failed "load more" must not lose data. If the second page fails, for example because the service is busy, the next pull-up should request that same page again. It should not skip ahead or stop paging, and the list should end up holding every order under the right date headers. Nothing checks this today, so a regression would leave users with a silently incomplete history. We want an automated check of this recovery path, alongside the existing record-list tests.

The record list lives in MMFRecordNewFragment. It sits inside a SmartRefreshLayout, and pulling up calls the fragment's load-more listener, which fetches the next page from /mmf/orders. The risk with paging like this is that the page number moves forward when the request is sent, not when it succeeds. A failure would then make the next pull-up ask for page 3 and the missing rows would never come back. I still need to read how the fragment tracks its page, but either way the test should settle what a user sees.

I'll seed enough orders that a second page exists: 23 are added here, and the expected count assumes 25 in total, so the backend probably has a couple already. I attach the fragment with createFragment("HKD", "MMF.HKD1") and let the looper go idle so the first page loads. The layout has no footer that a test could drag. So I take the registered listener from the private mLoadMoreListener field by reflection and call onLoadMore on it directly. That is the same code path a real pull-up reaches, and I don't have to fake gestures or add a test hook to the fragment.

For the failure, I route GET /mmf/orders to throw LocalBackend.ApiError with 500001 "Service busy" and trigger load-more once. Then wealth.install(backend) puts the normal endpoint back, and I trigger load-more again. Since the route override replaces the handler, the first attempt fails for certain and the retry is served normally.

The test should check two things. First, the last /mmf/orders call carries page "2", which shows the failed page is requested again and not skipped. Second, the adapter reports 27 items, because the orders fall on two dates: two headers plus 25 rows. That also catches rows being duplicated or dropped when the retry is merged in. Each order gets a distinct timestamp, 1_700_000_000 plus its index, so ordering is deterministic. No production code is meant to change with this test. If it fails, that points to a real defect in the fragment's page handling to fix next.